The Bagha and Chheli move-search routines are hard to read because one name is used for two kinds of thing. The local board copy is called `cPosn`, while `cPosn1`, `cPosn2` and `cPosnX` in the same loops are plain cell numbers. In the jump-threat check, `blockingCellFlag` is not a flag at all, and `adjMod` does not say what it holds. I want these routines renamed so that board arrays and cell indices are clearly different and the direction comparison reads plainly. The game's move choices must stay exactly the same.

Three routines each keep a local `BoardView.State[26]` array named `cPosn`. They are the Bagha move search that counts `safePosn`, `find_suitable_Pos_4_Bagha_Expert`, and the simulation that takes `boardData`, probably `find_suitable_Pos_4_Chheli_Expert`. Each one copies a board into `cPosn` and then writes trial moves into it. It passes the copy to `isItSafe`, `isItSafeMove`, `isJumpPossibleToPosn`, `countBaghaMoveOptions` or the Chheli simulation, and puts the cells back afterwards. In those same loops, `cPosn1`, `cPosn2` and `cPosnX` are ints taken from `GlobalVars.adjacentPos` or `GlobalVars.jumpPosn`. Code like `cPosn[cPosn2]` or `cPosn[cPosn1]=BoardView.State.BAGHA` makes it very easy to mix up the array and the index, and that is the main source of confusion here.

My fix is to rename the array to `cPosnData` in all three routines. It is then clearly the board data, unlike `boardData` (the live board) and the `cPosnN` cell numbers. I considered renaming the ints instead, but there are more of them and their names follow a pattern the rest of the file probably shares. Renaming the single array in each method touches fewer distinct identifiers.

In the jump-threat block of the Chheli simulation, `blockingCellFlag` is set to `(GlobalVars.jumpPosn[i][j]-i)/2`. That is half the offset from the Bagha to its landing cell, which is the step direction of the jump. `adjMod` is `GlobalVars.adjacentPos[i][k]-i`, the step to an adjacent cell. The test `blockingCellFlag == adjMod` together with a CHHELI on that adjacent cell asks whether the Chheli sits on the line of that jump. I rename them to `tDir` and `cDir`, the target direction and the Chheli's direction. The comparison then reads as what it checks. Both are method-local ints and the arithmetic stays the same.

This has to be a pure rename. Every read and write of the old array in those methods must move to the new name, including the copy loops, the restore statements after trial moves, and every argument passed to a helper. Because the old local declaration goes away, a missed use should fail to compile. The one risk is a field or other in-scope symbol also named `cPosn`, which would quietly pick up a missed use. I still need to check the class for one. I am not changing helper signatures or their parameter names, since no other file changes, and the callees see only an array reference anyway. The bounds stay as they are: copy loops from 1 or 0 to 26, direction loops to 8, `saveRoamCellCnt=99`, and `minBlockValue=9999`. I also leave the order of the mutations and the `break`/`continue` conditions alone. Logic changes belong in a separate step.

None of the names is public or saved, so nothing outside these methods needs to change. The comments that talk about making a copy of the table still fit. The comment "put Chheli at cPosn2" still refers correctly to the int index, which keeps its name.

A test should check that behaviour is identical. I would set up a few fixed boards: early placement with `ChheliNotIn` above zero, a mid-game position with a Chheli that can be jumped, and a late position with few safe cells. For each, record the cell or move chosen by the Bagha expert search and the value returned by the Chheli simulation, and require the same results before and after the rename. It is also worth checking that the live array from `mBoardView.getData()` is unchanged after each call, because all the trial writes should land only in the local copy.